Uploading documents from the document uploader reports back to the host app incorrectly. Progress updates arrive off the UI thread. The "send complete" callback fires once per uploaded file instead of once for the whole submission. When there is nothing to upload, it may never fire at all. Cancelling the uploader also returns RESULT_OK to the caller. Integrators need progress on the main thread, exactly one completion signal, and a proper RESULT_CANCELED on cancel.

Right now `sendDocuments` calls `submitDocuments` from `doInBackground`. But `submitDocuments` updates the progress view and starts its own task, so the progress callbacks reach the caller on a worker thread. `onPostExecute` is empty. The listener passed to `submitDocuments` forwards every `onComplete` straight to `callbacks.sendComplete`, and the existing comment admits this happens per successful upload. Separately, `cancel()` sets `RESULT_OK` with a comment calling that out, which is simply wrong for a cancel.

I'll make `doInBackground` do nothing and move the `submitDocuments` call into `onPostExecute`, so it runs on the UI thread. This is a smaller change than reworking the task or wrapping each progress call. To report completion once, I'll count the expected uploads as the stored documents (`numResources - 1`) plus `documentCollection.size()`. A one-element int array tracks successes, because the anonymous listener needs an effectively final holder. I'll call `sendComplete` only when the count reaches that total. The listener callbacks probably arrive on the UI thread, so a plain counter should be fine. With zero uploads no answer ever comes back, so right after the call I'll report completion directly. Errors and failures still go through `onError`/`onFailure`. A failed upload never bumps the counter, so a partial failure gives no completion, which seems right. `cancel()` becomes `RESULT_CANCELED`.

A test should record callbacks in order. It should check that every progress call happens on the main looper and that exactly one "complete" arrives after the last upload, with nothing extra after a short wait. It should also check that after clearing stored documents, a single progress tick is followed by one completion.